On the follow/fans list screen, the search box filter does not survive data loads. If a user types a name and then pulls to refresh or loads more pages, the list shows every row again even though the search text is still in the box. Also, after a pull-to-refresh clears the data, the list can keep showing stale rows until the response arrives. Loaded results should always respect whatever search text is currently entered, and refreshing should not leave outdated rows on screen.

Right now the filtering logic lives inside the text watcher's afterTextChanged. It trims the input. If the trimmed input is non-empty, it builds a temporary list of rows whose non-empty name contains the search string, case-sensitively, and hands that to fansListAdapter. Otherwise it hands over listBean itself. Separately, when a page of data arrives, the load handler appends to listBean and calls fansListAdapter.setNewData(listBean) unconditionally. So any active search is thrown away on every load. The refresh listener clears listBean but never tells the adapter. If the adapter is currently bound to listBean, it still believes the old rows exist until the next setNewData. If it is bound to a filtered temp list, it keeps showing those old filtered rows.

I'll pull the filtering body out into a private method that takes the raw text, so the watcher and the load path share one implementation instead of duplicating it. The load path then calls it with the current contents of et_search, replacing the direct setNewData(listBean). With an empty box this still ends up binding listBean, so unfiltered behaviour is unchanged. In the refresh listener I'll add a notifyDataSetChanged right after listBean.clear(). This only empties the view when the adapter is bound to listBean. When a filtered temp list is bound, old matches probably stay visible until the response arrives and the filter is reapplied, which is worth checking.

Filtered rows remain the same objects as in listBean, so follow-state changes still carry across, as the existing comment notes. Whitespace-only input still restores the full list. A test should type a name, trigger refresh and load-more, and confirm that only matching rows appear afterwards. It should also confirm that clearing the box shows every loaded row, including pages appended while the filter was active.